The stats lookup class is hard to read because of its local names. The word `vanilla` means a world directory (a File) in one method and the resolved stats directory (a Path) in another. Inside the folder search, a local called `folder` hides the cached `folder` field while it walks up parent directories. The helper that reads one stat calls its map `sums`, but the map holds a single category's values. I want names that match what each variable holds, so the search and read logic is easy to follow. Behaviour must not change.

The `locate()` method copies `this.world` into a local `vanilla`. It then starts a second local, `folder`, from that value and walks up as many as three parent levels. At each level it checks `players/stats` before `stats`. That local `folder` has the same name as the cached `this.folder` field, which the same method reads a few lines earlier. So a reader has to keep track of which `folder` is meant. In `read(UUID)` the volatile field is read once into a local also called `vanilla`, this time a Path. The two `vanilla`s hold different kinds of things. In `value()` the map parameter is called `sums`, although the caller passes it one category from the stats file, such as the custom category.

I only rename things and leave the control flow alone. In `locate()` I drop the `vanilla` copy and use `world` directly for the null check and as the start of the walk, and I rename the walking variable to `dir`. In `read()` the local copy of the field becomes `folder`. It still takes a single read of the volatile field, as its comment says, but now its name matches the field it copies. The `value()` parameter becomes `category`. I don't pull the logic out into helpers or restructure the loop. The goal is readability with no change in behaviour, and the comments already explain the search order.

One point needs checking. `world` is now read twice in `locate()` instead of once. That only matters if the field can change after construction, so I still need to look at how it is declared; it is probably final. Otherwise nothing else depends on these locals. Existing tests should pass unchanged. Tests worth keeping or adding should check three things. The search order is `players/stats` before `stats` at each level, up to three parents. A failed search is not cached. `read()` returns only the live counters when no folder is found.